On the doctor profile screen, a server reply that cannot be parsed is only printed to the log. For example, a reply without "message" fails this way. The progress bar keeps spinning and the user is not told anything. Separately, the logout path sends the user back to the splash screen but does not reliably clear the back stack. The screen should stop loading and ask the user to try again. Logging out should leave the splash screen as the only screen in the task.

The response handler parses the reply and, in the non-success branch, reads "message" from the parsed copy. If that key is missing, or the JSON is malformed anywhere in the block, the JSONException catch only calls printStackTrace. The progress bar then stays visible and the screen looks stuck. I'll make the catch show a snack bar on coordinatorLayout with the existing please_try_again string and hide progressBar. That mirrors what the other error paths do, and it covers every parse failure in one place instead of adding has() checks before each read. The comment about the missing "message" should then say where that failure ends up.

In logOutUser, CLEAR_TASK is only honoured together with NEW_TASK, so today only CLEAR_TOP has any effect. I'll add FLAG_ACTIVITY_NEW_TASK, the same as the sibling activities' logout code. A test should pin down two things. A malformed reply must leave the progress bar gone and show the retry message. After logout, pressing back must not return to the profile.